On a cold start, a logged-in user's daily red packet check runs twice: once from onCreate and again from onResume, which Android always calls right after onCreate. This can request the daily packet dialog twice. The check should run once on start and again on each return, not twice at launch.

Right now onCreate calls checkDailyRedPacket() after initRadioGroup() and initFragments(). onResume also runs the check, so coming back on a new day or under a different account can show the packet. Because onResume always follows onCreate, a fresh launch goes through the check twice. The check only applies when the "isLogin" preference is true. It asks for the dialog when no date is stored, when the stored date is not today, or when the stored account differs from the current one. If the first pass does not update the stored date and account before the second pass reads them, the dialog can be requested twice. I am not sure where those values get written, so I still need to look at that.

I could add a guard flag, or skip the call in onResume on its first run. The simpler fix is to drop the call from onCreate and let onResume own the check. That gives one check on start and one on every return. I will update the javadocs on checkDailyRedPacket and onResume to match. A test should confirm that a cold start with a logged-in user and no stored date requests the dialog exactly once. It should also confirm that resuming on a later day, or as another account, still requests it.